The children screens still load avatars through the in-house `imageloader.ImageLoader` wrapper, while the rest of the app is moving straight to Glide. The student avatar on the child card in `ChildrenView` should load through Glide directly, keeping the default student placeholder. That way one image stack serves everything.

Right now `ChildrenView` binds the student's avatar into `header` by calling `ImageLoader.with(mContext).load(student.getAvatar())` with `R.drawable.common_student_default_icon` as the placeholder. The result is cast to `ImageRequestBuilder` before `into(header)`. The same wrapper is being swapped for Glide in the child picker and the advertising dialog, while the home activity swaps a similar `image.ImageLoader` wrapper. If this view stays on the wrapper, the children module keeps a dependency on `imageloader` just for this one call. The wrapper's builder API lines up with Glide's `with/load/placeholder/into`, so the smallest step is a direct substitution.

I'll swap the two imports for `com.bumptech.glide.Glide` and `RequestBuilder`, and make the same call through Glide. I'll keep the cast, now to `RequestBuilder`, so the chain reads the same way as in `StudyHomeActivity`. It is probably redundant, but it matches the other sites. The null or empty avatar case should still fall back to the placeholder. A test should check that a card with an avatar URL loads into `header` and a card without one shows the default icon. After this, `imageloader` should have no users left in the module, which still needs a check.